In the "from zero" exercise list, rows that should be locked sometimes behave like unlocked ones after scrolling. A locked row can still open its exercise when tapped, and its name can stay white. Locked rows should always be non-clickable and show the normal name color, whatever the row was showing before.

The bind logic treats a row as locked when it is not the next exercise and its exerciseProgress is zero or less. For those rows it only greys the YouTube icon. The else branch sets a click listener on exerciseContainer and turns the name and icon white. RecyclerView reuses holders, so a holder that was bound to an unlocked row keeps its listener and white text when it is rebound to a locked one. That is the stale state. The fix is to reset both in the locked branch: clear the listener, set isClickable to false (setting any listener makes the view clickable, and clearing it does not undo that), and restore the name color.

I don't want to hardcode a color for the default. Instead I capture the TextView's original textColors in the holder when it is created, before any bind has changed it, and reapply that ColorStateList. This keeps whatever the layout defines. A test should bind an unlocked item and then a locked item to the same holder, and check that a tap does nothing and the name color is back to its default.